AudioPlayerController is hard to follow. In the connect-success path it reads the now-playing metadata and playback state and works out a "prepared" flag, then never uses any of it and simply plays the requested media id. In the album-loading path, names like storeId (which holds a whole stored album, not an id) and the misspelled isCommplate hide what the values mean. Please tidy this code so it is clear to read and behaves exactly as it does now.

In the connection callback, when `connection` is non-null, the code reads `nowPlaying().value`, `transportControls()` and `playbackState().value`. It then computes `prepared` as true when the state is buffering, playing or paused. The only thing it actually does is call `transportControls.playFromMediaId(musicId, null)`, so `metadata`, `state` and `prepared` are dead. Reading a LiveData-style `.value` has no side effects that matter here, so I can drop those three locals and keep `transportControls` and the play call. I considered making the call depend on `prepared`, but that would change behaviour, and this task is cleanup only.

Further down, `AlbumStorage.loadAlbum(context)` returns an album object. The code compares its `.id` against `album!!.id`, yet the variable is called `storeId`, which reads as though it were an id. I'll rename it to `storedAlbum` and update the comparison that uses it. `isCommplate` is true when the state is playing/buffering or paused, which means "prepared", so `isPrepared` is the accurate name. I'll change it in its declaration and in the `if` that branches on it. I'll check that neither old name is used anywhere else in the method, including further down in the same-album branch.

Nothing outside this file should change, because these are all local variables. A test should show that the connect callback still calls `playFromMediaId` with the given id. It should also show that reloading the same album still reuses the connection when the state is playing, buffering or paused, and goes the other way for any other state.